The recent-files list on the cloud disk home screen goes stale. After a recently opened file is renamed or deleted, opening the disk again still shows the old name or the deleted file. It should list recent files as they are now, so users are not sent to files that no longer exist.

The existing test opens first.txt and second.txt and checks that the home fragment's recycler_view lists both titles in order. Going by the symptom, the recent entries probably keep the name they had when the file was opened and are shown as stored. Nothing checks them against the repository's current listing, so a rename or delete never reaches them. I want the recent list tied to the file id, with the current name and whether the file still exists worked out when the list is built. I could instead patch the stored entries in every rename and delete path, but any path I miss would leave stale entries again. Working it out when the list is built covers every path at once.

Edge cases: an entry whose file is gone has to drop out entirely, not show an empty or old title. The surviving entries should keep their order. The test extends the existing scenario. It renames second.txt to "second 2.txt" through getFileInfo and removes first.txt through the repository call it uses for that, copyFiles. It then builds a fresh NewDiskIndexNewActivity and waits until the adapter holds exactly one item. It asserts that the item's title_tv reads "second 2.txt".